After the WhatsApp-to-PDF screen is recreated, for example on rotation, the landing page's buttons can stop responding. The fragment the system restores is not the shared instance, but the ad-readiness check still looks at that shared instance, which is no longer attached. Whichever fragment is actually on screen should judge its own readiness, so its buttons keep working after a configuration change.

Right now isAdReady checks the static instance field rather than this. It asks whether instance is removing, has an activity, is detached, is added and has a view. The comment on getInstance even says the fragment in use is expected to come from there. On recreation, though, the fragment manager rebuilds the fragment through its constructor. The restored object is then a different fragment from the one held in instance. That old instance is detached, so getActivity() or getView() probably returns null for it, and isAdReady returns false on the page the user can actually see. My guess is that the click handling gates on isAdReady, so the buttons do nothing, but I still need to confirm that. The fix is to run the same five checks on this. Resetting the static on restore would be more fragile, because the framework owns how the fragment is rebuilt. I also drop the comment sentence that describes the old coupling.

The test should pin this down. It keeps the ActivityController from setup, finishes the existing flow of guide, confirm and Play Store, and then calls recreate(). On the new host it clicks the landing page's guide button and asserts that the next started activity is AppStepByStepGuide. That proves the restored fragment handles its own clicks.